The data models annotate their JSON field names with an unclear `b_2` annotation imported from `wb`, instead of the standard Gson `SerializedName`. This makes the serialization mapping hard to read and depends on an odd, opaque import. Use the standard annotation across all models, with no change to the wire keys.

Today `ApiPollSummaryOption` marks each constructor property (label, responses, voters, count, percentage) with `@b_2("...")` from `wb`. It is unclear what `b_2` is. The keys it carries are plainly JSON field names. I want them declared with Gson's `SerializedName` so the mapping is explicit and uses the library's own annotation.

The swap has to keep every key string exactly as it is. That matters most where the property name differs from the key, such as `communityName` mapped to "cydadorName" in `PostDraftRequest` and `id` mapped to "name" in `ApiCydador`. This is a mechanical, project-wide edit: the import changes and each annotation is renamed. Nullability, defaults and the `toSurveySummaryQuestion` logic stay untouched.

I still need to check whether anything else references `wb.b_2` once this is done. A round-trip test should pin down two things: a sample JSON still deserializes into `ApiPollSummaryOption` with the same values, and renamed keys still map to the right properties.